PostDismissTask in the reader's view package still refers to the old page-flip API: a PageView class under ui.page, a pageFlipView field, isFlipping/flipToNext, and refreshLayout. ReadPageView has moved to the reworked page views in ui, so this task no longer compiles. It needs to be brought in line so that, after a dismiss, a page still mid-flip moves on to the next page and the page is redrawn.

The task's run method checks that the owner's pageFlipView exists, is an instance of PageView and is still flipping. If so, it calls flipToNext, and it always calls refreshLayout afterwards. ReadPageView now declares pageView as a BasePageView and imports PageFlipView from the ui package. TouchGestureHandler has also switched to pageView with setStartPoint and setTouchPoint. The old field and class names are gone, so I map this code onto the new ones: pageView, instanceof PageFlipView, isAnimating, showNext, and redrawPage on the owner.

I keep the behaviour the same. Only the flip-style view advances when it is mid-animation; other BasePageView kinds such as ScrollPageView or SlidePageView are skipped, and the redraw runs in every case. The null check still comes first. isAnimating, showNext and redrawPage probably exist in the new classes, but I still need to confirm their semantics match the old methods. A test should confirm that a dismiss during a flip animation advances exactly one page, and that the page is redrawn even when no flip is in progress or pageView is null.